Job 58 (diary entries logged offline reach the server later) has a test that never actually goes offline. It writes entries straight into the local database with made-up recipe and portion ids while the server is up, so it passes even though logging food from the add-food screen without a connection is broken. Offline, the Done button fails instead of keeping the entries, and the recently-eaten rows log the wrong serving. What I want is for foods ticked on the add-food screen while the server is unreachable to stay in the diary as pending. Once the server is back and the app goes to the background, the sync worker should upload them, once each, in the portions actually eaten. The job 58 coverage should live where that journey starts.

Right now the job 58 test in the main-screen suite signs a member up, launches, and waits for the foreground refresh. It then builds two RecipeJournalEntry objects, Apple for lunch and Rice for dinner, both with recipe id 1 and portion id 1, and saves them with RecipeJournalEntry.saveToDb. After checking that today is the only pending date, it sends the app home. It waits for the WorkManager job tagged FoodJournalSyncWorkRequest to finish and asserts SUCCEEDED. Finally it fetches the server's diary day over a raw URL with the member's credential parameters and checks that each entry is Live and listed there.

The backend never stops during that test, and nothing goes through the UI. So it only shows that the worker uploads rows that happen to be pending. It does not show that a member can log food offline. When I trace that path, SaveCheckedStatesToDiaryTask calls BulkUpdateBackgroundOperation.startOperation right after saving. With no server, that call throws, and the whole save fails, even though the entries are already stored locally. On top of that, the recently-eaten rows report recipeID from getEntryId, which is what a ticked row logs, instead of recipePortionID. The portion ids of 1 in this test hide that mistake completely.

I could patch this test in place by stopping the backend before the saves. It would still bypass the screen, though, so neither real fault would surface. The honest place for job 58 is the add-food test, which already ticks recently-eaten foods against the replacement server. That test can stop the backend, tick Banana and Apple, press Done, and expect the screen to close with the entries pending. Then it restarts the backend on the same port with the old store carried over, sends the app home, and waits until nothing is pending. Keeping the scenario here as well would only duplicate it with a weaker setup. So in this file I remove the test and let the add-food suite own job 58.

The fixes go in the other files. The upload call in SaveCheckedStatesToDiaryTask gets wrapped so that a failure is logged and the save still succeeds, leaving the entries for the sync worker. The recently-eaten row's getEntryId returns the portion id. The new test's assertion should pin the portions: the server's day should hold recipe/portion pairs 1/11 and 2/21, each twice. That probably means the earlier online add plus the offline one, with no double upload. That assertion catches both a wrong serving and a repeated upload.

The new test waits on the pending dates emptying rather than inspecting WorkInfo states. I'm fine with that, because the outcome the member cares about is that nothing is left pending and the server holds the right rows. It also avoids depending on the worker's tag name.

Tidying this file follows from the removal. WorkInfo, WorkManager, RecipeJournalEntry, FoodJournalSyncWorkRequest and URL only served the removed test, so those imports go. URLEncoder stays for now, and I still need to check whether the remaining code uses it. The class comment should stop promising job 58 and describe only the launch-to-diary journey and the date switcher. The tests that stay, such as relaunching from the launcher onto today's diary, are untouched.